There are two problems in the dynamic table row form. First, deleting a row does not update the field's value, so the deleted row can still appear once the user is back on the page. Deleting the only remaining row leaves the old value in place. Second, the date picker accepts any date, including dates in the future, because its check passes for every date. After a delete, the field should hold only the rows that remain, or be empty if none remain. Future dates should be rejected.

Right now the delete button's click handler only sets the slot at rowId in getFieldValuesArray() to null. The array keeps its length, and setFieldValue is never called. It then hands metadataTransactions to DynamicMetadataObject and returns to DynamicPageActivity, so the page probably still reads the old value. saveFieldValues already compacts the array without changing row order, turning [A, null, B] into [A, B]. However, it writes nothing when every row is null, so removing the last row would still leave the stale value.

I'll call saveFieldValues in the delete handler right after nulling the slot, before metadataTransactions is handed back. I'll also give saveFieldValues an else branch that sets the field value to null when no rows remain. The comments on both need updating to describe the new behaviour. I prefer this to writing a separate compaction step in the handler, because the cancel path already relies on saveFieldValues, and delete and cancel should leave the same shape behind.

The date check in renderFields tests before, equals, or after currentDate, and that is always true. I'll drop the after clause so that only today or earlier dates reach updateDateText. Equality still compares whole days, so today must stay accepted. The page-level date handler in DynamicPageActivity has the same condition and needs the same fix.

Tests should pin down several cases. Deleting a middle row leaves the other rows in their original order. Deleting the only row makes the field value null. A date of tomorrow is not written to the model, while today and yesterday are.